Two settings behaviours need fixing and a test to hold them. The crash reporter is moving to an HTTPS address, but the crash-report test still runs a plain web server on port 80 for reports.example, so it no longer matches what the app does. In the settings screen, the multi-choice dialog for the software-decoded file types (force_type) keeps a tick the user made before cancelling, and that tick shows up again the next time the dialog opens. A cancelled dialog should leave the types exactly as they were. Only OK should store the ticked types.

The crash-report test starts a local server through `serve(port, body, posted)`. That helper binds a plain `HttpServer` to 127.0.0.1, retrying on `BindException` until it has tried more than 100 times, and records what is posted. The hosts file in src/test/resources points reports.example at this machine, so the test can catch the report. The reporter's address is probably moving to HTTPS in the ACRA configuration elsewhere, so that needs a look. Either way, a plain server on port 80 can no longer receive it. The test needs a TLS server on port 443 that answers for reports.example with a certificate the reporter accepts.

I'll add an overload of `serve` that takes an `SSLContext`. When the context is null, it behaves as today. Otherwise it creates an `HttpsServer` on the same address and sets an `HttpsConfigurator` before `start()`. The old three-argument form delegates with null, so the other tests that call it don't change. The handler, the `/cut/` half-body behaviour and the bind retry loop are shared, so the two servers can't drift apart.

For the certificate I considered checking a keystore into the test resources. A stored certificate expires, though, and it is one more file to keep in sync. Generating one per run with the JDK's keytool (found under `java.home`) avoids both problems. It makes an RSA key for CN=reports.example with a SAN of dns:reports.example, so hostname checks pass, and it is valid for 2 days. I'll assert that keytool exits with 0 so a failure shows up there and not as an obscure handshake error. The PKCS12 store is loaded into a KeyManagerFactory for the server and a TrustManagerFactory for the client.

The client side is the tricky part. I don't want to change the reporter's code just for the test, and a trust-everything manager would hide real problems. Instead I set `HttpsURLConnection.setDefaultSSLSocketFactory` to the new context's factory. This only helps if the reporter really uses that default, which I still need to confirm. The setting is global for the JVM, so tests that run later inherit it. Only this test talks HTTPS to a local host, so that seems acceptable, but it is worth keeping in mind. Port 443 is a privileged port like 80, so the test makes the same assumption about binding that it already made.

For the force_type dialog, my guess is that the checked-state array behind the multi-choice list outlives a cancelled dialog and is only reconciled on OK. That needs checking in the preference code, which I'll fix alongside. The wanted behaviour is that each opening starts from the stored value and a cancel throws the pending ticks away.

The test should cover that path in the existing settings-screen test. It opens force_type, ticks item 1, cancels, and reopens. It then asserts that item 1 is unchecked, ticks item 2, presses OK, and checks that the `force_type` preference reads ".rmvb". On the reporting side, the test keeps enabling `fc_enable` and asserting on what the HTTPS server at port 443 received, as it did for the plain server.